Tapping a row in the card holder list calls the fragment through the unclear short names `b()` and `a(intent)` to get the host context and launch the next screen. Nobody can tell what those calls do. The row click should read plainly as "take the fragment's activity and start the screen". Behaviour should stay the same: the header opens the new-friends screen and a card opens its friend detail.

CardHolderItemClickListener builds an Intent in onItemClick. Position 0 clears AppConfig.isCompressed and targets NewFriendsAcitity. Any other position targets FriendDetailActivity with type 0 and a userid taken from cards.get(position - 1).getLevel(). It gets the context with fragment.b() and launches with fragment.a(intent). From the way they are used, these look like getActivity() and startActivity(Intent). I switch to those standard Fragment names. I do not add wrapper helpers on the fragment, because that would only hide the same call behind another unclear name.

This has to be done together with the other listeners and fragments that use the same short names. DynamicItemClickListener, ExtraItemClickListener and MeetingGuideFragment change the same way, and once b() and a() are gone, any caller left behind fails to compile. The header-row offset and the userid extra stay exactly as they are. A test should check two things. A tap at position 0 launches NewFriendsAcitity and clears isCompressed. A tap at position n launches FriendDetailActivity with type 0 and a userid equal to the getLevel() value of card n - 1.